NoahHandler no longer builds against the reworked content-update code. NoahSourceInfo, the resource loader, the task executor, the file utilities and the check listener now have different member names and signatures, and this class still uses the old ones. Please bring it in line with those APIs without changing what it does. It should still retry the base-json check after a failure, parse the noah JSON, handle the all-item package first, and download only items that are missing or have a newer noah version. Until this is fixed, the content update flow cannot ship.

NoahHandler drives the noah-based content update. On a failed check it bumps attemptCount and, while the count is below 3, queues a delayed retry of ContentUpdateHandler.checkBaseJsonUpdate(true, 0). Otherwise it reads a cached JSON file, honours intervalTs if that key is present, and builds NoahSourceInfo entries from each object's itemName, ver and url. The package named "allItem" with bizId 103 and itemId 1 is set aside and handled first. It is either reused or downloaded, with this handler registered as the listener for requestId 999. The remaining items are then downloaded when they are missing locally or when a positive noah version is above the local one. A final pass skips items whose bizId/itemId/name is not in the control list.

The neighbouring classes have moved under it. NoahSourceInfo now exposes name and downloadFileUrl rather than itemName and url, and its static existence check is isDirExist. ContentUpdateHandler and RscContentUtil already call TaskExecutor.getInstance().execute with just the runnable, with no trailing null and false. The loader's download entry point and the listener callback name differ too. None of this is a behaviour change I want. The task is to rename call sites so the class compiles and keeps its logic.

I'll map each usage directly instead of adding adapters or keeping old aliases on NoahSourceInfo. Aliases would leave two names for the same field, and the JSON parsing writes those fields. A stale alias could silently hold the url while downloadFileUrl stays empty. So the parser will read the same JSON keys, "itemName" and "url", but store them into name and downloadFileUrl. fileName is still the substring after the last slash of that url. The key string "itemName" must not be renamed along with the field. The control filter sets control.name from sourceInfo.name. The local-version lookup and the existence check pass name as well.

Some calls need care. The retry moves from getScheduler().schedule to getInstance().postDelayed, and I need to confirm that postDelayed keeps the same delay argument and unit. I also need to check which thread the runnable lands on now, because checkBaseJsonUpdate may assume a background thread. The listener method becomes onCheckResult. The @Override annotation will flag a mismatch with the loader's listener interface, so compiling is enough to prove the rename matches. I still want to look at the interface to see whether it declares other callbacks. readFileToString becomes readFileAsString, and I should check that the encoding default is the same, since the content is parsed straight into a JSONObject. downloadSourceInfo becomes downloadAllZip. Its name suggests the whole zip, so it is worth a look at whether it still picks a patch when isPatch is set.

The conditions themselves stay as they are. The retry ceiling is still count below 3. The allItem match is still name plus bizId 103 and itemId 1. The skip path for an up-to-date allItem still checks that version equals localVersion and that the file exists. The download rule for other items still combines the positive-version test with the missing-file test. isDirExist now treats an empty directory as absent. That may lead to one re-download where the old check might have said present, and I think that is acceptable.

A test should feed a small noah JSON with an allItem entry and one normal item, and assert three things. The fields should be populated, including fileName derived from the url. allItem should be routed separately. A normal item with a version above local, or with an empty directory, should be handed to the loader. Another test should confirm that only two delayed retries are queued before the attempt limit stops further ones.